In the Usenet settings, pressing "Añadir" appends a blank indexer row, but focus stays on the button. On a TV or with a remote, the new row can sit below the visible edge, so the user cannot tell anything happened and has to hunt for the new fields. Pressing "Añadir" should move focus to the new row's name field and scroll it into view. The status line under a connected service can also fall below the edge. It should be scrolled into view the same way the Usenet "Probar" result already is.

Today the "Añadir" handler in IndexadoresUsenet does two things. It appends an empty ConexionUsenet.Indexador to `lista` and an empty entry to `tocas`, and nothing else. Focus stays on the button. Each row's name Campo carries only the shared visible label "Nombre (opcional)" plus an accessibility `descripcion` of "Indexador N: nombre". To move focus to a particular row I need a per-row text that the existing focus helper can match. Probably that means passing `texto = "Indexador ${i + 1}: nombre"` to the name field, since the visible label is the same on every row and cannot tell them apart. I still need to check how the Campo and the helper use `texto`.

In the handler I then launch on `app.nav.alcance` and call `enfocarAddonLuego(app, "Indexador ${lista.size}: nombre")`. After the `+=`, `lista.size` equals the new row's index plus one, which matches that row's `i + 1` label. With an empty list this gives "Indexador 1". The focus request has to run after the new row is composed. Launching it, rather than requesting focus inline, leaves that timing to the helper, which probably waits for frames; I should confirm that. I'm reusing the helper the other settings screens already use instead of adding a separate FocusRequester per row. Rows are keyed by index and shift after removals, so per-row requesters would be fragile.

LineaDePrueba already scrolls the "Probar" result into view once it is non-empty. Making it internal lets the service screen replace its `if (ultima.isNotEmpty()) Nota(...)` with `LineaDePrueba(Pair(ultima, Piel.AMARILLO))`. An empty string still renders nothing. It now draws through Texto at 12f rather than Nota, so the look should be checked. A test should check that after "Añadir" with N rows, focus lands on the name field of row N+1, including the first-row case. It should also check that a non-empty service status scrolls into view.